Loading gallery images in the app controller opens a cursor on the images store and never closes it. Each load leaks a database cursor, which wastes resources and can trigger leak warnings. After loading images, the cursor should always be closed.

Today `loadImages` on the app controller queries the images table through the content resolver and walks the returned cursor to fill `bucketIds` and `imagesByBucket`. Nothing closes that cursor afterwards. The existing test only checks the grouped results, so the leak goes unnoticed. The fix belongs in the controller: close the cursor once iteration is done, probably in a finally block or with try-with-resources, so it is also released when something throws partway through. I also need to make sure a null cursor from the resolver is still handled, which means checking how the controller treats that case now.

To pin this down in the test, the fake `Gallery` provider keeps the cursor it hands out from `query` in a static `lastCursor` field. After `app.loadImages()` the test asserts `lastCursor.isClosed()`, then goes on to check the bucket order and counts as before. That shows the cursor is closed and that the results are still built correctly before it closes.